The test helper that presses and releases a key only holds the key for a fixed 150 ms. When the game runs slowly, it can release the key before any frame has read it, so the press is lost and tests fail at random. Key presses should reliably reach the game.

Right now key() calls keyPressed, sleeps 150 ms, calls keyReleased and sleeps another 150 ms. It assumes the game loop polls at least once in that window. Under load, or while a screen is loading, that is not guaranteed. I want the key held until the game has read it. AssetLoader.frameTick counts frames, so I record it at the press. After the 150 ms sleep I keep waiting until the tick has moved on by 2. By then a whole frame has started after the press, so its input read must have seen the key. Simply raising the sleep would still be a guess and would slow every test.

There are edge cases. If the game stops drawing because the match ended, the tick never advances, so I cap the wait at 3000 ms. If the tick drops below its starting value, the counter was probably reset, so I stop waiting. Callers that used fixed sleeps before screen entry should move to MatchPlay.entered(). A test should check that a SELECT sent during a slow screen load still leads to the next screen.